The daily sign-in reward screen does not build or run. It, and the classes around it, call accessors on the check-in record that the record does not have: prize name, signed count, display name, day tag and so on. The callbacks also reach into the screen for members it keeps private. I want the screen working end to end: the prize list loads, a reached tier can be exchanged once and then shows as exchanged, other tiers stay closed, and the result dialog names the next tiers' prizes correctly.

Right now the activity keeps `rewardBeans` as a raw `ArrayList` and casts entries to `CheckInRecord` by hand. In the success dialog, `showResultDialog` picks entry 0, 1 or 2 for the next-tier message: entry 0 when level is under 5, entry 1 from 5 up to under 15, and entry 2 otherwise, with counts of 5, 15 or 25 minus level. It reads the prize name through `getName()`, which `CheckInRecord` does not offer. `SignInRewardCallback` indexes `activity.rewardBeans` and calls `activity.showResultDialog`. Because `showResultDialog` and `showShareDialog` are private, callers outside the activity cannot reach them. The share grid and the loading layout's retry button are wired to listener classes whose names probably do not match what the package actually has, so that needs checking.

The root cause is a mismatch in vocabulary. `CheckInRecord` stores `awardName`, `stock`, `given`, `state`, `activityPrompt`, `factorCode`, `factorName`, `activityName` and `finishTime`, and the screen-side code speaks a different one. I will align every caller with the record's own names rather than add alias getters to the record. Aliases would leave two names for each field and hide which one the server fills. I will type the list as `ArrayList<CheckInRecord>` so the compiler catches the next mismatch. I will make the two dialog methods package-private instead of public, since only same-package callbacks need them.

Several other places have to move with this. `CheckInRecord` needs the getters. `CheckInResult` needs `getRecords`. `RewardListCallback` should parse with the detail-list parser and check `getReturnCode`. `PrizeAdapter` needs mapping onto stock, given, state, activity name and factor name. `SignInRewardCallback` should update given, state and receive time, and pass the real code and award name into the result dialog. The dialog still reads entries 0, 1 and 2, so a list with fewer than three entries would fail there. I leave that alone and keep the requirement stated.

A test should set a user phone number, open the activity, and wait until the scroll view is visible. It should then exchange a reached tier through its button and check three things: it succeeds once, the row then reads as already exchanged with the button disabled, and the exchange shows in the history. Tiers not yet reached should stay disabled.